The synthetic touch events that StatusTask sends to the drawer layout pass their action as bare integers, 0 for down and 1 for up. A nearby comment has to explain what those numbers mean. Readers should be able to see at the call site which touch action each event carries, and the explanatory comment should shrink to match. Behaviour must stay exactly the same.

StatusTask simulates a tap on the drawer layout in two stages. In the first branch it records touchDownTime and builds a MotionEvent with MotionEvent.obtain, passing the literal 0 as the action. It dispatches that event to the DrawerLayout, recycles it, and posts a new StatusTask of type 2 one second later. The type 2 branch resets touchDownTime, builds a second event with action literal 1 at the same x of 0.0f and the same touchY, dispatches it, and recycles it. The only thing connecting those literals to their meaning is a two-line comment that spells out "action 1 (ACTION_UP)" and "action 0 (ACTION_DOWN)".

The fix is to pass MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. These are the framework constants, with values 0 and 1, so the events dispatched are identical. I'd rather use the existing constants than define local ones or wrap obtain in a helper, since the framework names are what readers already know. With the names visible in the calls, the comment can drop the numeric translation and just say that type 2 sends ACTION_UP to match this ACTION_DOWN. Nothing else needs to change, and the timing, coordinates and recycle calls stay as they are. If a test exists, it should only confirm that the dispatched events still report ACTION_DOWN and then ACTION_UP with the same y.